When importing documents that use different fonts for Latin and East Asian text, such as HWP files with a separate Hangul face, the run formatting can hold only one font name. That name is written for every script, so Korean, Chinese or Japanese text shows up in the Latin font. Runs need to keep a distinct East Asian font, and importers also need an easy way to base nested formatting on an existing run's format.

Right now `RunFormat` has a single `font` field. `writeTo` emits `w:rFonts` only when `font` is non-null, and it sets `w:ascii`, `w:h-ansi` and `w:fareast` all to that same value. An importer that knows a separate East Asian face has no place to put it. I'll add a nullable `fontFarEast` that falls back to `font` when null, which keeps every current caller unchanged. `writeTo` then has to emit `w:rFonts` when either field is set. That covers the case where only the East Asian font is known: `w:ascii` and `w:h-ansi` get passed a null `font`, so I need to check that `Element.set` skips or tolerates null values. The early-return guard for empty formatting also has to include the new field, or a run with only `fontFarEast` would write nothing.

Importers like the HWP one build formatting per character shape and often need a base format to adjust, so I'll add a `copy()` that duplicates every field. It has to be updated whenever a field is added.

Tests should check three things. With only `font` set, all three attributes are written as before. With both set, `w:fareast` differs from `w:ascii`. With only `fontFarEast` set, an `rPr` is still produced. `copy()` should also be checked to carry every field.